The input connection that forwards rich content from the keyboard (images, GIFs) to the chat composer relies on a set of in-house helper types instead of the AndroidX input and content APIs. They cover wrapping the content info, building the payload on old and new API levels, dispatching it to the view, and a callback object that only carries the view. These helpers are hard to follow, duplicate what AndroidX already provides, and tie callers to project-specific classes. The connection should work against the standard AndroidX content-receiving APIs and take the target view directly, with unchanged behaviour for keyboard content commits.

Right now commitContent wraps the incoming InputContentInfo in two nested WakeLockHolder objects, tagged 4 and 3, and every later read digs through value.value with casts. It then builds a ClipData from the description and content URI. On API 31 and up it creates a PlatformContentBuilder with the clip and source 2. Below that it creates a ContentBuilderCompat and assigns clip and source fields by hand. Finally it sets the link URI and extras, builds a ContentPayload, and hands it to ViewTagStore.performReceiveContent together with the AppEditText pulled out of the CommitCallback's view field. A non-null return means the view did not consume the content, and the call falls back to super.commitContent.

All of this duplicates AndroidX. InputContentInfoCompat.wrap and unwrap do the wrapping. ContentInfoCompat.Builder already chooses the right implementation per API level. ViewCompat.performReceiveContent dispatches to the view's receiver and returns the unconsumed remainder. The CommitCallback holder adds nothing beyond the view it carries, so I'll type the field and constructor parameter as View. I'll cast it to AppCompatEditText at the dispatch point, matching the old cast to AppEditText. Callers that built a CommitCallback will need to pass the view itself. That is probably the composer code, which is moving to AppCompatEditText in the same pass, but each construction site still needs a check.

I could keep the SDK_INT branch and just swap types in both arms, or collapse it into a single builder call. Since ContentInfoCompat.Builder handles the version split itself, the branch is no longer needed. For now I'll keep the branch shape and let both arms construct ContentInfoCompat.Builder with the clip and source 2. The older-API arm keeps its setClip and setSource calls, which are redundant but harmless, so the flow still reads like the existing code and stays easy to compare. Collapsing it can come later once this is verified.

On edge cases, the old code produced a null wrapper when inputContentInfo was null. InputContentInfoCompat.wrap also returns null for a null argument. The unconditional getDescription read then fails the same way in both versions, so null handling is unchanged. When flag bit 1 is set, requestPermission is called on the unwrapped info. If it throws, a warning is logged under "InputConnectionCompat" and the call delegates to super. That path stays the same apart from how the info is unwrapped. The extras copy for the permission path and the pass-through of opts otherwise are untouched. The unwrap results are still cast to InputContentInfo, which is what the platform object is on the API levels where this wrapper is used.

Elsewhere, the imports of the project helper types go away in favour of the androidx.core.view and androidx.appcompat classes. Other screens are also dropping their in-house widget and helper types for AppCompat and library ones. Whether the old contentcompat, platform, support and textinput classes still have other users needs a look before anything is deleted.

A test should commit an InputContentInfo with flags 0 to a view whose receiver consumes the payload and assert that super.commitContent is not reached. It should check that the payload reaching the view has source 2, a clip holding the content URI and the description, the link URI, and the original extras. A second case should have the receiver return the content unconsumed and check the fallback to super. With flag bit 1, a throwing requestPermission should also delegate to super. A successful permission request should deliver extras that are a copy containing the content info, with the caller's bundle left unmodified.